A notice row should describe what the notice list actually shows: an icon and a tag label. Today it carries a notice id and a trade name instead. The diffing logic should compare the icon and the tag label, so a row redraws when either one changes.

Notice has a DiffUtil-style content comparison. It normalises null or blank text to "" before it compares title, content, time and tradeName, and it compares noticeId and status as ints. The list wants an icon and a tag label, and neither tradeName nor noticeId fits that. Comparing noticeId as content is also odd, because an id change is more an identity question than a content one. I'm renaming the fields instead of adding new ones next to them, since nothing else needs the old meaning. The int noticeId becomes icon and the String tradeName becomes tagName, keeping their types so the comparison logic stays the same.

The blank-to-empty normalisation carries over to tagName, so a null tag and " " still compare equal. Every place that sets or reads noticeId or tradeName needs a look: the adapter, the JSON mapping and anywhere that builds notices. A test should show that a different icon or tagName makes the contents unequal, and that a null tag and a blank tag still count as equal.